Several composable functions in this module do not compile, or compile only with errors at the point where each one registers its restart callback with the `ScopeUpdateScope` returned by `endRestartGroup`. The same failure repeats across the My Number screens, the item views, the privacy policy screens and others. We need these sources to build cleanly again without changing runtime behaviour. Restarted compositions should still replay the caller's original `changed` flags and captured arguments exactly as they do today, so recomposition keeps working.

Every restartable composable here ends the same way. It calls `composer.endRestartGroup()` and, if the scope is non-null, passes a freshly built restart object to `updateScope`. In this file those objects are `SheetRenderLambda`, `SwitchLambda`, `ItakuContentLambda`, `SheetContentLambda` and `ItemContentBuilder`. `updateScope` expects a Kotlin `Function2` taking the composer and the changed int. Javac probably cannot see these restart classes as that exact generic type, which is why each call site is rejected. The classes may implement it only through a supertype, or with different type arguments.

I could rework each restart class so that its declared supertype matches what `updateScope` wants. However, several classes are shared across files and take different constructor shapes, such as `ItemContentBuilder(changed, 24, …)` against `SheetRenderLambda(screenInput, changed, 15)`. That would mean touching a lot of code that otherwise works. The smaller and uniform fix is to cast the argument to the raw `kotlin.jvm.functions.Function2` at every `updateScope` call. I fully qualify the type so I don't need new imports in each file. The cast leaves the constructor arguments untouched, including the `changed` value and the resolved modifier, view model or services, so restart semantics stay as they are. The cost is an unchecked or raw-type warning. There is also a runtime `ClassCastException` risk if some restart class does not really implement `Function2`, and that still needs checking class by class.

The same edit has to go into every file with this pattern: the My Number screens, `ItemViews`, `PrivacyPolicyComposables`, `ScreenState`, `ScreenComposables` and probably others. First of all, a test should show that the module compiles. Beyond that, it should trigger a recomposition of at least one screen and check that the restart callback is invoked without a cast failure, and that it reruns the composable with the caller's original `changed` flags.